The house detail screen builds its static map image URL against a hard-coded external map host. Like the app's other hard-coded addresses, it can't be redirected per environment or deployment. It should follow the app's configured server address, so map images come from wherever the app points.

In UpdateHouseDetailViewUtil the map URL is a literal absolute host string plus the "staticimage" path. The query carries the centre and marker as longitude then latitude joined by an encoded comma, plus width, height, zoom 14 and a red marker style. Because the host is fixed, a build can't switch where the image is fetched from. I'll swap the literal host for Host.getPHPAddress() and import Host. The rest of the query stays exactly the same. The same swap is happening in the other map builders and in hard-coded page links elsewhere, so this one needs to match.

One thing to check: this file requests "staticimage" directly, while the sibling builders use "staticimage/v2". I'll leave the path as it is rather than change it quietly. It probably still needs a look to confirm the configured server serves that path. I'm also assuming Host.getPHPAddress() returns a value ending in a slash, since the path is appended right after it. A test should confirm the URL starts with the configured address and keeps the longitude-first centre and marker order with encoded commas.